The session repository's public methods are named for the wrong operations. `saveGame` actually updates through the data source, `loadGame` actually inserts, and `deleteGame` calls a data-source operation whose result is a session-stats lookup. The callback types also disagree with the operations they serve, so every call site reads as something it isn't. Callers, the `PlayerCallback` contract and the data source should share one vocabulary: list, get, load, save, update, load stats, delete. Callers would then use `listRecords`, `getRecords`, `loadRecord`, `saveRecord`, `updateRecord`, `loadStats` and `deleteRecords`, and each name would say what it does.

Right now `GameRepository` implements `PlayerCallback` and delegates every method to a `SessionDataSource`, mapping with `GameMapper`. The names on either side of that delegation don't line up:

- `saveGame` forwards to `dataSource.updateSession` with a `SaveResultCallback` that yields a boolean.
- `loadGame` forwards to `dataSource.saveSession` with a `SessionSaveCallback`.
- `deleteGame` goes to `dataSource.deleteSession`, yet receives a full `Session` back and maps it to a record.
- `loadGames` pairs with `loadSessions`, `clearGames` with `clearSessions` and a `ClearCallback`.

Anyone reading a call site has to open the body to learn what actually happens.

The cause is that the repository, the `PlayerCallback` interface and the data-source interface grew their names separately. The data-source side is being reorganised around list/load/save/update/delete plus a stats call, with one callback type per operation. Collaborators such as the concrete session data source, `HandRepository` and `PlayerRepository2` are being moved to the same kind of naming. So the repository has to follow, or it won't compile against the new interface.

I'm renaming by what each method does, not by its old name. I could keep the repository names and only swap the data-source calls underneath, but that would preserve the very mismatch I'm trying to remove. The new mapping is:

- `listRecords` → `listSessions`
- `getRecords` stays the synchronous `getSessions` wrapper
- `loadRecord` → `loadSession`
- `saveRecord` → `saveSession`, with a `SessionResultCallback`
- `updateRecord` → `updateSession`, with a `SessionUpdateCallback`
- `loadStats` → `dataSource.loadStats`, with a `SessionStatsCallback`
- `deleteRecords` → `deleteSessions`, with a `SessionDeleteCallback`

The name `SessionDeleteCallback` now belongs to the bulk delete. It no longer belongs to the old per-record call, so I have to be careful that the import and the anonymous class in `deleteRecords` take the no-argument `onSuccess()` shape.

The behaviour inside each method should not move:

- `updateRecord` still reports a plain boolean on success.
- On failure it still hands the caller the game it passed in, which the comment promises.
- `saveRecord` and `loadStats` still return the mapped `Session` from the data source, not the record passed in.
- `deleteRecords` still reports completion with no payload.
- `getRecords` stays synchronous on the caller's thread.

The player-side callback types (`PlayerUpdateCallback`, `PlayerStatsCallback`, `PlayerSaveCallback` and the rest) keep their names here. The `loadStats` parameter is still called `playerSaveCallback`, which is unclear but harmless.

Beyond this file, the `PlayerCallback` interface has to declare the new method names, because every method here is an `@Override`. Every caller of the old names probably needs updating too: view models, presenters, anything wired through dependency injection. I'll search the project for `loadGames`, `saveGame`, `loadGame`, `deleteGame`, `getGameById` and `clearGames`. The new callback interfaces in the datasource package must exist, and the old ones must be retired, with no stray imports left.

I also need to rewrite the Javadoc so it refers to `listRecords` instead of `loadGames` and names the data-source method each one delegates to. It needs a careful read afterwards so the verbs match the actual operation.

A test should pin the wiring down with a fake data source. For each repository method it should check three things:

- the call reaches exactly the matching data-source method;
- a successful result comes back mapped through `GameMapper`;
- errors reach `onError`.

Specifically, it should assert that:

- `updateRecord` passes the boolean through;
- an `updateRecord` failure returns the original record alongside the exception;
- `saveRecord` and `loadStats` return the data source's `Session`, not the input;
- `deleteRecords` calls `onSuccess()` with no argument.